The video grid adapter is hard to read and carries leftovers that do nothing. It has an unused import and an empty type check on the context, and a guard before enabling stable IDs that can never fire inside the constructor. Parameter and local names give no hint of meaning, and the preferences file is named by a raw string in two places. The size label is also set up twice in a row on every bind. Please tidy the adapter so it is easier to maintain, without changing what the grid shows or how durations are formatted.

The adapter's constructor takes a VideoListActivity11 but names the parameter mainActivity1, which misleads anyone reading it. It then checks whether the context is a MainActivity1, casts it into a local that is never used, and leaves the block empty. That is the only use of the MainActivity1 import, so both can go. Right after that, it checks hasObservers() and throws an IllegalStateException before calling setHasStableIds(true). The comment above the check already says no observer can be registered while the constructor runs. setHasStableIds enforces this itself, so the explicit guard is dead code and I will drop it, keeping only the call.

formatDuration takes an int named i and works out i2, i3 and i4 as seconds, minutes and hours. It also wraps every argument in new Object[]{Integer.valueOf(...)}. I will rename these to timeMs, seconds, minutes and hours and pass the ints straight to the varargs format, which autoboxes them the same way. The empty-format branch can become formatter.format("") with no arguments, which means the same as passing an empty array. The arithmetic and the hours > 0 and seconds == -1 conditions stay exactly as they are, so the documented outputs hold: 3725000 gives "1:02:05", 65000 gives "01:05", and -1500 yields an empty string because (-1500 / 1000) % 60 is -1.

In onBindViewHolder the holder parameter is called y, which says nothing. I will rename it to holder and update its two uses: the getItemViewType() check and the cast to VideoViewHolder. The thumbnail and file-extension checks both open preferences with the literal "ConnectPreferences" and mode 0. I would rather point at FileUtils.PREFERENCES and Context.MODE_PRIVATE so the name lives in one place. MODE_PRIVATE is 0, so the mode is unchanged. I still need to confirm that FileUtils.PREFERENCES holds exactly "ConnectPreferences", because reading a different file would silently turn thumbnails back on and change how the file extension is shown. I am not adding a constant, only reusing one.

The size section tests FileUtils.getInt(context, "size") == 5 twice in a row. The first block makes sizeText visible and sets it from formatSize(Long.parseLong(...)), or hides it otherwise, and the next block opens on the same condition. I will delete the first block and keep the comment above the one that stays. Before doing that I need to check that the remaining block's body really matches, both the visible branch with the same text and the GONE branch. Otherwise the label could lose its hidden state for recycled views. The result should be one preference read and one parse per bind, with the same visible result.

I considered a larger rework, such as caching the preference reads in the constructor or merging the two preference lookups. That would change when preference edits take effect, since today they apply on each bind, so it falls outside a behaviour-preserving cleanup. I also leave the Log.e calls, the grouping logic and the NumberFormatException path for a non-numeric size alone, because they are behaviour and not naming.

A unit test should pin down formatDuration, since it is static and pure. It should cover 3725000, 65000 and -1500 with the outputs above, plus 0 giving "00:00" and a value of exactly one hour. For the adapter, a check that constructing it leaves hasStableIds() true would guard the removed guard, and a bind test with the "size" preference at 5 and at another value would confirm the label is shown and hidden as before.